The temporary checkpoint path variable is misspelled as tmpTheckPointDir in WelbevikStaticTagIncLoader and in several sibling job drivers. The misspelling makes the rename-on-success and delete-in-finally logic harder to read and search. It should be spelled consistently and correctly everywhere, with no change in behaviour.

In WelbevikStaticTagIncLoader the job driver computes the temp path with getTmpDir(checkPointDir) and stores it in a local named tmpTheckPointDir. After waitForCompletion, if the job succeeded and the temp path exists, it renames the temp dir to checkPointDir, and a failed rename makes success false. The finally block always deletes the temp path. The only problem is the name: "Theck" is a typo for "Check". It appears in four places in this method and also in the same pattern in WelbevikMapDataBuilder, BuildBitMapFile, WelbevikStaticTagLoader and WelbevikDataRebuilder.

I'll rename the local to tmpCheckPointDir and make the same rename in each of those drivers so a search finds them all. It is a purely local rename, so nothing outside each method references it. I won't touch the differences between the drivers: some check exists before renaming and some ignore the rename result. Fixing those would be a behaviour change and should be its own piece of work. No new test is needed. Compiling and running the existing job tests should show that the rename and cleanup work as before.